In RolloutsStateUpdater, the dispatch of updated rollout assignments casts `controller.b` to an unclear type, `h1.g_2`. Other files now use AndroidX Navigation names for the same object, so this cast should use the readable `NavDeepLinkBuilder` type too. Behaviour must not change.

When `((y_2) controller.f).e(arrayList)` succeeds inside the `assignmentList` lock, RolloutsStateUpdater reads the assignments from `d()`. It then passes a `j_2(controller, 3, assignments)` task to `k` on `controller.b`, cast to `h1.g_2`. Elsewhere the same type is being renamed: the notification provider now builds `NavDeepLinkBuilder(context)` where it used to call `g_2(context)`. I want this cast to follow, so the file reads consistently and a reader can see the target type. I'll import `androidx.navigation.NavDeepLinkBuilder` and change only the cast. The synchronized block, the condition and the task arguments stay as they are.

I still need to confirm that the renamed type keeps a `k` method that accepts this `j_2` task. Otherwise the call breaks at compile time. The `j_2` name and the `h4.b_2` list type stay unclear for now. A test should check that a successful update hands exactly the list from `d()` to `k`, and that a failed `e` call dispatches nothing.